The phone text field no longer builds against the reworked base text field and shared helpers. Validators are now typed as `TextFieldValidatorBehavior`, the editor action callback returns a Boolean, the field's value is read and written through a `text` property, and the password-button style can no longer be null. The colour lookup and the country selector settings are reached differently as well. The phone field should be brought in line with these APIs without changing behaviour. That means the same formatted-number output, the same "<dial code> <number>" parsing, and the same rule that caller-supplied validators replace the built-in phone validator.

Right now `GardatorPhoneTextField` overrides `getText()` and `setText(value)`, calls `super.getText()` when its `selectedCountry` setter decides whether editing has begun, and tints its separator with `getColor` from `com.synedor.utils.Context`. Its `configure` overloads take `List<TextFieldValidatorableBehavior>?` and an `editorActionCallback` of type `() -> Unit`, and the protected one also takes a nullable `ShowPasswordButtonStyle?`. They forward the validators to the base `configure` under the name `validatorList`. The country selector is opened by assigning `selectCallback` and `showDialCode` as properties on `CountryDialPhoneSelectorActivity`. None of this matches the base class and utilities any more. The sibling fields (place, spinner, age) are being moved to the same shapes at the same time.

The cause is one API shift in `GardatorTextField` and its helpers, not a logic bug in this field. The base class now exposes `text` as an overridable `var`, so the getter and setter logic moves into `override var text: String` with `get()` and `set(value)`. Every `super.getText()` and `super.setText(...)` becomes `super.text`. That includes the one in the `selectedCountry` setter, where `beginEditing` is computed. The validator type becomes `TextFieldValidatorBehavior`, and the base parameter is now called `validators`. The editor action callback becomes `() -> Boolean`, presumably so the callback can report whether it consumed the action. I only pass the callback through, so I just change the type. For colours I use `getColorCompat` from the `Context` companion. For the selector I call `setSelectCallback { ... }` and `setShowDialCode(true)` instead of assigning properties.

I keep the existing behaviour and only adapt the wrapper. The getter still returns "" unless the raw number is non-empty and a country is selected. It prefers `validatorBehavior?.formatter?.format(...)` and otherwise falls back to the trimmed "<dial code> <number>" string. The setter still trims, splits on a single space, and clears the field unless there are exactly two parts. It still sets the number before `selectedCountry`, so the country setter sees a non-empty number when it decides `beginEditing`. Caller-supplied validators still null out `validatorBehavior`, so the fallback format applies in that case.

The one value I actually have to choose is `showPasswordButtonStyle`. The phone field passed `null`, and the parameter is now non-null. I pass `ShowPasswordButtonStyle.grey`, as the spinner field does. My assumption is that the base class only shows the password button for password input types, so a phone field with `InputType.phone` never shows it. That still needs a look in the base class before I rely on it. I also make the protected `configure` override's `showPasswordButtonStyle` non-null so it still matches the base signature.

Edge cases stay as they were. A number containing spaces gives more than two parts and clears the field. A dial code that `countryService.findByDialCode` cannot resolve leaves `selectedCountry` null, so the getter returns "". The static selector callback still means only the last field that opened the selector receives the choice. Some comments still say `getText()`. That is harmless, but I may reword them to refer to `text`. Callers of the public `configure` that pass an `editorActionCallback` returning Unit will no longer compile and need updating elsewhere.

Tests should pin down that the `text` getter returns "" with no country, or with a country and an empty number. Setting "+34 600111222" should give dial code "+34" and number "600111222", and a three-part input should clear the field. With custom validators, `text` should use the plain "<dial code> <number>" form. A Boolean-returning editor action callback should reach the base class unchanged. Changing the country after a number is entered should set `beginEditing` and trigger revalidation.